On the phone registration screen, the verification-code countdown misbehaves. If the user leaves the screen while it is running, the background countdown keeps going and keeps posting updates to a handler whose screen no longer exists. If a new countdown starts before the old loop has noticed it should stop, two loops can drive the same counter at once, and the button text can jump or show the wrong number. Each countdown should start cleanly from 60, show its own value, and stop entirely when the screen is destroyed.

Right now, when no code request is in flight, the click path sets isRecycle and isRecievingYZM, then starts an anonymous Thread. It loops while isRecycle and mTime > 0, posting message 1, decrementing mTime and sleeping. When the loop ends it resets mTime to 60 and posts message 2. The handler builds the label from the shared mTime field when it processes the message, not from the value at the time of sending, so the text can already be off by one tick. Message 2 clears isRecycle to stop a loop early. A sleeping thread only sees that at its next check, so it can still reset mTime and post message 2 again. An old thread and a new one could also both decrement mTime. Nothing stops the thread when the activity is destroyed.

I want to give each countdown an identity. I keep the current thread in a volatile mCountdownThread field, and the loop runs only while `this == mCountdownThread`. The reset to 60 and message 2 happen only if the thread is still the current one, so a stale thread quietly exits. I also set mTime = 60 explicitly before starting, rather than trusting the previous thread's cleanup. I put the tick value in msg.arg1, so the handler shows what was sent rather than whatever the field holds later.

In onDestroy I clear the field, clear isRecycle, interrupt the sleeping thread so it wakes at once, and remove all pending messages from mHander. A test should check that the label reads 60 down to 1, that a late stale thread posts nothing, and that after destroy no handler messages arrive.